The upload code for publishing a post gives its variables misleading names. The string that becomes the storage object's name in the image, voice and video upload methods is called `bookId`, although nothing here concerns books; it is the key the object is stored under. The piece holding the file extension carries an unclear pinyin-style name. Anyone reading or changing these uploads has to work out what the values mean. Please give them names that describe their role, with upload behaviour, bucket choice and object naming left exactly as they are.

In the three upload methods of `PublishDynamicActivity` the code builds an `OSSClient` and then a local string. That string joins the user ID from `Shareds.getInstance().getUserId()`, an underscore, and `Utils.currentTimeStamp()`. The image path adds another underscore and the index `num`, then appends an extension. The voice and video paths append the substring of `mVoicePath` or `mVideoPath` from the last dot. The string is passed as the second argument to `PutObjectRequest`, so it is the object key. Yet every method calls it `bookId`, and in the image method the extension is held in `houzhuiStr`. The comments above already say this value is the object name, so the identifier contradicts them.

No behaviour is broken. The problem is that the code is hard to read. I'll rename the key variable to `objectKey` in all three methods, since that is the OSS term for the second argument of `PutObjectRequest`. I'll rename the extension variable to `suffix`. A comment-only fix would leave the wrong name at every use, and a shared helper that builds the key would change structure beyond what is asked. I'm keeping the change to pure renames.

Each variable is local to its method, and each method declares its own. That makes the rename mechanical: every use sits in the same method as its declaration, between the `OSSClient` line and the `PutObjectRequest` constructor. The callbacks that follow take the `PutObjectRequest` object. Whether any of them also reads the old local name still needs a look before I finish. A missed reference would fail to compile rather than misbehave quietly, which makes it easy to catch. No other file refers to these locals.

I'm deliberately leaving everything else alone. That includes the `"agst-photo"` and `"agst-voice"` bucket names, the `".jpge"` fallback appended when the image path has no dot, and the `lastIndexOf(".")` substring logic. The voice and video methods call `substring` without the guard the image method has, so a path with no dot would probably throw there. The video upload also targets `"agst-voice"`. Whether either of those is right should be settled separately, not inside a rename. The same goes for the repeated `publishImageAdapter.getDatas().get(num)` calls, which could be pulled into a local; I'm leaving them as they are.

Since behaviour must not change, what matters to check is that the generated keys and target buckets stay byte-for-byte the same. A test with a fixed user ID and timestamp should show four keys. An image path with an extension gives `userId_timestamp_num` plus that extension. An image path with no dot gets `.jpge`. Voice and video give `userId_timestamp` plus their extension. Each request should still go to the same bucket. A compile and a quick manual upload of each media type should be enough to confirm nothing shifted.